On the player info screen, keypad users cannot reach the avatar option. Up/down only cycles through the three input slots, so the avatar button never becomes the centre command unless the screen is tapped. Add the avatar entry to the up/down cycle, one step past the last slot, without crashing when no slot is focused. The screen also needs to build against the current shared screen, menu-item and scroller APIs, and closing it should release the shared scroller. This matters for non-touch handsets, where keys are the only input.

Today `selectedIndex` wraps strictly inside the three entries of `slots`. Pressing key 2 at index 0 jumps to `slots.length - 1`, and pressing key 8 past the end returns to 0. After either key, the code tests `selectedIndex == 4` to choose `avatarButton`, but with only three slots the index never passes 2. That branch is dead, so on a keypad the centre command is never the avatar button. The index 4 looks like a leftover from a longer slot list, and the real intent is "the row after the last slot".

I want the avatar row to be a virtual position equal to `slots.length`. Pressing up from slot 0 lands there, pressing down from the last slot lands there, and pressing down again wraps to 0. So the lower wrap target becomes `slots.length` and the upper wrap check becomes `> slots.length`. The avatar test then compares against `slots.length` rather than a literal, so it keeps working if the slot count changes. I prefer this to adding a fourth `MenuItem` for the avatar. That row has no editable value and no key input; it only shows a label drawn below the last slot and swaps the centre command. A real slot would also get pulled into the focus and `onKey` handling.

The main edge case is that `slots[selectedIndex]` becomes out of range whenever the avatar row is current. Every place that clears or sets focus during navigation needs a `selectedIndex < slots.length` guard, both before and after the move. Without it, moving onto or off the avatar row throws. `handleKey` only walks `slots.length - 1` entries and checks each slot's own flag, and no slot is focused on the avatar row, so it needs no change.

The rest is alignment with the shared classes. `Screen` now exposes `lineHeight` as a static derived from the Arial font's line height. So the panel height, the slot height and step, the first slot's y, and the y of the extra label all switch from `rowHeight` to `lineHeight`. `MenuItem` focus is now read as `focused`. Every place that set, cleared or read `selected` changes, including `onShow`, the initial layout, the pointer hover loop and `handleKey`. In the pointer branch for slot 2, the old `highlighted` assignment becomes `focused = true`. That slot is already focused a few lines above, so the behaviour stays the same; probably the separate flag no longer exists on `MenuItem`. On close, `GameCanvas.scroller.update()` becomes `release()`. Leaving the screen should probably let go of the shared scroller rather than advance it. I still need to check the scroller class to confirm `release` has those semantics and no other caller expects `update` here.

Other screens that reference `MenuItem.selected` or `rowHeight` will need the same rename. I should search the project for them before building.

A test should start at slot 0, press key 2 once, and confirm that `selectedIndex` equals `slots.length`, `centerCommand` is `avatarButton`, and no slot is focused. Pressing key 8 from there should return to index 0 with `slots[0]` focused again. A full cycle of key 8 presses should visit `slots.length + 1` positions with no exception. The test should also check that slot 2 still gets `chooseButton` and that `onShow` leaves exactly slot 0 focused.